Entering a zero volume or payment amount written with decimals, such as "0.0" or "0.00", gets past validation instead of showing the "must be greater than 0" message. Also, after cancelling an order, the filling report can come back because status updates keep arriving. Both zero checks and cancellation should behave as users expect.

The volume and amount checks compare `toBigDecimalOrZero()` to `BigDecimal.ZERO` with `==`, which in Kotlin calls `equals`. `BigDecimal.equals` takes scale into account, so "0.00" parses to a zero with scale 2 that is not equal to `ZERO`, and the check passes. Using `compareTo(BigDecimal.ZERO) == 0` compares by value only. I keep the same condition order and messages. Checking `signum() == 0` would work equally well, but `compareTo` matches the existing style. Negative values are still not caught by these checks, and I am leaving that alone.

In the cancel path, the code hides the filling report with `FillingReportState(false, null, null)` and then sends the cancel request. `fillingStatusJob` probably keeps polling and emitting report updates, which can show the report again. I cancel that job before hiding the report, right after the `orderId` early return, so a cancel with no order placed still does nothing. Tests should cover "0.00" for both fields and check that no report state is emitted after a cancel.